The canvas code uses names that do not match what the code does, which makes it hard to read and easy to break. The high score table is called a level select. The method that starts the scrolling credits is named as if it shows a level intro. The help screen is drawn by something called a menu routine. The game over screen and its timer are called a "ready" screen. The flag that stops '#' from toggling pause more than once per press is named as a menu flag. Every name and comment should say what the thing really is, and game behaviour must not change at all.

The canvas works correctly, but its names lie about it. The field named levelSelect holds a HighScoreTable. It is built with the name entry form, receives scores through submitScore, is saved with saveRecords, and state 11 paints it. toLevelSelect only sets state 11. toLevelIntro resets creditsY to the screen height, so it really starts the credits. The last level calls it when it finishes, and so does case 7 of the menu handler. drawMenu draws the "controls" heading of the help screen. toReadyScreen submits the score and sets up the GST_GAME_OVER display. readyTimer counts the 3000 ms on that display before the game moves on to either the table or the menu. menuPressed latches the '#' key so that pause toggles only once while keyHeld[1] stays true.

Nothing here is broken. The cost is that anyone reading paint or the key handling has to work out all of this again. For example, "toLevelIntro()" at the end of the final level looks like a bug when it is not. The fix is a pure rename. levelSelect becomes highScores, toLevelSelect becomes toHighScores, toLevelIntro becomes toCredits, drawMenu becomes drawHelp, toReadyScreen becomes toGameOver, readyTimer becomes gameOverTimer, and menuPressed becomes pausePressed. I also update the comments that describe these things: the state-code list for state 11, the findPlayerIndex comments on the game over path and the credits path, the pause latch explanation, and the time-up branch.

I could go further and replace the numeric state codes with named constants, or restructure paint. I am not doing that here. Mixing a behaviour-neutral rename with structural work makes the result harder to review. The renames alone remove the misleading parts. State numbers, timer thresholds and the order of calls all stay exactly the same. Each call site simply points at the same method under its new name.

The main risk is anything that refers to these members by string rather than by symbol. The compiler cannot catch those. MenuTest fetches the table by reflection with the field name "levelSelect", so it has to ask for "highScores" instead. If it is not updated, the cast gets nothing useful and the test fails in a confusing way. I also need to search the project for other reflective lookups of "levelSelect", "menuPressed" or "readyTimer", and for any test that looks up these private methods by name. The other renamed members are private, so ordinary callers outside this class are not affected.

A few comments still use the old wording after this. The note in toGameOver about restarting the frame clock still mentions the "3000 ms ready timer", and the state list still calls state 7 "out of health". Those are worth a later pass, but they do not contradict what the code does. The comment about the 3000 ms result timer that compares itself to the ready screen does get updated, because it names the renamed screen directly.

For tests, what matters is that behaviour is unchanged. MenuTest already walks the path from entering a name on the form to state 4 with the canvas current again, and it reads the table through the renamed field. That covers both the reflective name and the high score flow. It would also help to pin a few other things: running out of health still shows game over and then goes to state 11 only when findPlayerIndex is not -1; finishing the last level still leads to the credits; and holding '#' toggles pause only once until the key is released.